When the network link to the other player drops, the game does not notice unless it later tries to send something. If the other player paused the game, nothing gets sent, so the disconnect never shows and the game sits waiting. A dropped link should immediately mark the other player as disconnected and pause the game.

Right now handleDisonnect sets client to null and clears gameScreen.getPlayers(). The other player only gets marked as disconnected when sendMessageUDP or sendMessageTCP later runs against the null client. That lazy detection depends on traffic. When the other player has paused the game, this side probably sends nothing, so that path is never reached and the drop goes unnoticed. I could make something send periodically just to trigger the detection, but that is indirect. The disconnect callback already knows the link is gone, so I'll have it call gameScreen.setOtherPlayerDisconnected(true) and gameScreen.setPaused(true) directly, the same outcome a send on a null client produces.

These calls come after client is nulled and before the player list is cleared. If a send later hits the null client, it sets the same flags again, which should be harmless, but I still need to check that repeated calls don't stack up any side effects. The comment has to change too, since it currently describes the send path as the only trigger. A test should fire a disconnect while no sends happen and assert that the other player is flagged as disconnected and the game is paused.